Context exposes many fields that are alias names for the same object: groups, sectionBuilder, tables, fontSettings, colors and others. Readers cannot tell which name is the real one. Context should keep one name per object, and the handlers and tests should use those names.

Context declares aliases that point to the same instances. fontSettings is defaults, and tables and listState are tableStack. Some aliases mislead. Both listState and tables point to the TableStack. units is the ColorTable, and fonts is the AuthorTable. defaultFont and defaultCharset actually hold the \prauth and \prdate paragraph revision data. In this handler, the \deff case writes defaultFontIndex through fontSettings, and onStart reads the table depth through tables.items. I want every access to go through the canonical field: defaults.defaultFontIndex and tableStack.items. I am not keeping the aliases as deprecated forwards, because mixed naming is the problem itself. Behaviour does not change, since the same objects are read and written.

Removing the aliases, the forwarding report methods and setCharset means every other handler that uses them must be updated. Renaming the revision fields also touches their writers. The compiler will flag any misses. The tests should now assert through c.defaults.defaultFontIndex: a \deff1 value is copied as 1, and \deff-1 maps to 0.